The phone-validation dialog's area-code setter takes a single area-code bean but names its parameter in the plural, as if it were a list. That misleads readers. The naming should match what is actually passed, in line with a wider cleanup of unclear variable names across the SDK's phone dialogs.

In TOGameSDKValidatePhone, setAreaCode receives one TOGameSDKAreaCodeBean, stores it in t1gTvPhoneArea's tag so the click handlers can read it later, and sets the label to the area followed by the value. The parameter is called areaCodeBeans. A plural name suggests a collection, and that is confusing next to callers that hold a real list of beans. In the companion find-password dialog, that list is being renamed from data0 to areaCodeBeans, and its first element is what setAreaCode receives.

I only rename the parameter to the singular areaCodeBean and update its three uses. Since it is a local name, there is no behavioral change and nothing outside the method depends on it. The tag and the label text stay exactly as they are. No new test is needed. A build plus the existing behavior, where the label shows area plus code and the tag holds the bean, is enough to confirm nothing moved.